SpanWidth resolves a span's available width through helpers with unclear names, `oq.k_2` and `oq.l_2`. That makes the width logic hard to follow and to maintain. It should rely on the project's own Markwon span types for the text layout and the text view, and keep behaving exactly as it does now.

Right now the width lookup checks whether the text is Spanned. If it is, it asks `k_2.c` for a Layout and returns its width when one is found. Failing that, it asks `l_2.c` for a View and uses the width inside the view's horizontal padding. Non-Spanned text gets the canvas width. The logic is fine. The problem is the two opaque dependencies, which tell a reader nothing about what is stored on the text or how it got there.

I'll switch to `TextLayoutSpan.layoutOf` and `TextViewSpan.textViewOf` from `io.noties.markwon.core.spans`. These say plainly that the layout and the view come from spans attached to the Spanned text. I keep the order as it is: the layout first, then the view, then the canvas fallback. Both lookups can return null, and the existing null checks stay. I still need to check that whatever attaches these spans uses the same span classes, or the lookups will always come back null. A test should cover text that has a layout span, text with only a view span, and text with neither.